The workout effect handlers no longer line up with the renamed effect handler API. They still declare unused generic type parameters, call the old `create` factory, and pass old field and argument names. Update them so they match the current API and compile again.

Right now LocationUpdateEffect is declared with generic parameters T and InputState that it never uses. It forwards them to ConditionalEffectHandler, yet its handle method takes a concrete Pair<*, *> and GlobalState. It builds the feature access state with the `create` extension from app.factories6. It reads `deviceSettingsState.localeSettings`, and its KDoc points at WorkoutSideEffectHandler. The handler interface, the factory and the state fields have all been renamed elsewhere. So I bind the interface to Pair<*, *> and GlobalState directly, which means handle's pair parameter becomes nullable. I switch to `toFeatureAccessState`, read `localeSettingsState`, and fix the KDoc link to WorkoutEffectHandler.

Keeping the generics and casting would only hide the mismatch, so concrete types are better. The sibling handlers get the same treatment. SaveEffect, LoadEffect, ActionEffect and HeartRateEffect become concrete ReduceHandlers over their action type, GlobalState and ReduxAction. TimerTickEffect implements `handle` instead of `invoke`. ResumeEffect takes a nullable LifecycleState. Their named arguments are renamed too, for example `workoutState`, `area` and `source`. Because the nullable pair is never read, nothing breaks on null. A test should check that handleNavigation receives the locale settings and feature access derived from globalState.